The dependency-injection factories in app.di, including the one that builds a SnackbarViewHolder, are written against cryptic short names: a base class z1.q.c.k, an interface z1.q.b.p, an entry method j, and helper types like c2.a.c.m.b. That makes them hard to read and maintain. They should read in terms of the standard Kotlin function and Koin scope and parameter types.

Today ResultDestructuringFactory extends z1.q.c.k, implements z1.q.b.p and overrides j(receiver, parameters). It casts the receiver to c2.a.c.m.b and the parameters to c2.a.c.j.a, then passes both to e.c.a.a.a.i. That helper takes the "$receiver" name, the "<name for destructuring parameter 0>" label, u1.e0.a.class and index 0, and returns the binding at index 0, which is wrapped in a SnackbarViewHolder. I plan to express the same thing with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke, Koin's Scope and DefinitionParameters, and a clearly named outline helper for the destructuring call. Behaviour has to stay identical: same arguments, same index, same result.

I am keeping u1.e0.a as it is, even though the name is unclear. Its real type needs a look before I rename it, and guessing could break the cast. This cannot be done one file at a time. ProfileFactory, CartFactory, HelperDefinition, ConstantDefinition, SessionStoreFactory, ClientDefinition and others share the same base class and method name. Any callers that invoke j directly also probably need updating. A test should resolve the definition with a binding at index 0 and check that it gets a SnackbarViewHolder wrapping that same binding.